Every panel that looks up a remote service has to cast what the service factory returns, even though it already passes the exact service class. The casts are noisy and only catch mistakes at runtime. Lookups should return the requested type directly, with nothing else about the panels changing.

In this panel, `init` and the save path each get a `ServiceFactory` from `RMIServiceFactory.getInstance()`. They call `getObject(ServerParametersService.class)` and cast the result to `ServerParametersService`. The cast exists probably because `getObject` returns a plain `Object`. The class argument already names the type, so the caller repeats it for nothing. The same pattern runs through the other configuration panels: event, SNMP, SSH, login, mail and the rest.

I want `getObject` to infer its return type from the class argument. Then every call site can drop the cast. I still need to check that the factory's signature really does this. Without it, the cast-free calls will not compile. Per-service getter methods would also remove the casts, but they would grow the factory for every new service, which I prefer to avoid. After the change, the panel behaves the same. `init` reads `pollingIntervalConfiguration`, and save writes the field value times 60, with no unchanged check first. A test should confirm that both still happen.